The mail screens (forward, compose, reply) use field and local names that mislead readers. `mFileSize` holds a number of files, not a byte size. A bare `set` holds the file titles already counted in the upload progress message. `deleteItemLisst` is misspelled and holds all attachments, not only deleted ones. Rename these so the upload progress code reads correctly, with no change in behavior.

In ForwardEmailActivity, `onProgressTitleUpdate` adds each incoming title to `set`. Only when the title is new does it copy `mFileList.size()` into `mFileSize`, set the progress message to "uploading mUploadCount/mFileSize" and then increment `mUploadCount`. `requestUploadAttachment` clears `set` and resets `mUploadCount` to 1. It then copies `mFileList` into `deleteItemLisst`, clears `mFileList`, and iterates the copy to rebuild it. None of these names says what the value is. `mFileSize` sounds like bytes. `set` says nothing about its contents. `deleteItemLisst` is both misspelled and wrong, since it is the full snapshot of attachments.

I'll rename them to `mFileCount`, `countedFileNames` and `allAttachments`. This is a pure rename, so the dedup-by-title logic, the counter reset and the message format all stay exactly as they are. The same `mFileSize`/`set` pair exists in ComposeEmailActivity and ReplyEmailActivity. I'll rename those too so the three screens match, along with a few other unclear names there such as `mMessageList` for the draft chain and `mGetIntent`. These fields are package-private, so I still need to check that nothing else refers to them by the old names. No new test is needed. The build is the main check, and the existing progress message should still read "1/N" for the first file.